The login test only covers the happy path. It checks that a successful server login reports code 2000 and stores the user. It does not check the returned user name or the shape of the stored access token. It never checks what the caller gets when the login endpoint cannot be reached. I want the test to also cover that failure path, so that a regression in error reporting is caught and does not silently leave callers hanging.

Right now the test opens the login dialog once with an inline lambda and waits until any code arrives. It asserts code 2000, the stored mid, the umid, and that the token in the callback matches the stored one, then checks `Util.isLogined`. I'll rename it to reflect both outcomes. I'll pull the callback into a named `CallbackListener<InnerLoginInfo>` so the same listener can be reused for a second login attempt. I'll wait on exact counts (`codes.size() == 1`, then `== 2`) rather than "not empty", so the second call's result can't be confused with the first. I'll also pin the user name "player1000000" and a token length of 32. `assertNull` is already unused and goes away.

For the failure case I'll make the fake server answer `/api/user/login` by just closing the exchange. That simulates an unreachable or broken server without stopping it. Because the dialog is throttled against rapid repeat clicks, I need `Await.clearClickThrottle()` before the second `openLoginDialog`, or the call would probably be swallowed. The test should then pin code 2001 and the message "failed" on the second `InnerLoginInfo`. I should double-check that the SDK's login error path really produces that message when the connection drops.